The My Tasks screen draws its refresh icon, retry button label and row divider from a shared holder. That holder and its members carry opaque, numbered names, so the call sites say nothing about what is being drawn. Readers have to open the holder to tell which value is which. The names should say what each piece of UI is. Behaviour and appearance must stay exactly as they are.

Right now MyTasksScreen takes its top-bar refresh icon, its ZenErrorState retry label and its per-row separator from ComposableSingletonsMyTasksScreenKt.lambda1, lambda3 and lambda2. These are non-capturing composable values, built once and reused on every recomposition. The holder's own comments already describe each one: refresh icon, separator line, retry button label. The numbered names give none of that away where they are used. The boards list screen has the same kind of holder, and it is being renamed to descriptive members at the same time. I want My Tasks to follow the same convention.

I am renaming the object to MyTasksSingletons and its members to refreshIcon, divider and retryLabel. I am not inlining the lambdas at each call site, because that would throw away the reuse the object exists for. The types must stay as they are. retryLabel keeps its RowScope receiver so it still fits the ZenErrorState slot. The divider is still invoked directly inside the LazyColumn item. Any other references to the old names still need a search, probably only in this screen. Nothing visual should change, so a screenshot or compose UI check of the success, error and top-bar states is what matters. Beyond that, the build compiling is the main proof.